The unchecked exception that carries a message and a check kind, thrown by null checks and failure handling, has a name that says nothing about its purpose. Tests and callers that expect it are hard to read. It needs a descriptive name that everyone can rely on.

Today the failure type in androidx.fragment.app is a RuntimeException subclass holding a message and an int kind. Its name gives no hint of what it means. GamesUtils.checkNotNull throws it with kind 12. TaskCompletionListenerTest expects it when a failed task without a cause is handled with kind 0. With kind 1, the listener instead sets the source's exception to one whose message is "Failed task has null exception". I am renaming the class to VerifyException so that assertThrows reads as intent. I am not swapping it for a standard exception, because the kind field is still needed. The q0_2 helper used by checkNoNulls gets a readable name as well.

Every import and reference has to move together, in GamesUtils, GamesUtilsTest, this test and probably other callers I still need to search for. Behaviour must stay exactly the same. The tests should still pin the message "expected a non-null reference", the null-exception message, and the fact that kind 0 rejects the failure while kind 1 replaces it.